The famous-people screen reads and writes its BookDir rows, the current book and the FyMen name length through bare numeric field positions like 0, 1, 2, 3 and 6. Nothing at the call site says which field is meant, so the code is hard to review. If a record's field order ever changes, it would silently read or write the wrong value. I want these accesses to name the field they mean, using the named field constants the data classes already provide. Behaviour, including the JSON sent to the server, must not change.

Today the activity treats its records as positional arrays. It checks the sign of GetLong(1) on a BookDir to choose between Open and Edit. It puts SysVar.m_book.GetLong(0) into the "BID" field of the load request. It builds the trailing "╋" add row by setting positions 0, 2 and 3. Save, Move and DoDelete stamp position 0 with the book id and position 6 with m_ntab. Edit seeds a new name from position 2 of the book and caps input length with FyMen's flds()[3]. The comments had to explain what "field 1" means, and that is a sign the numbers alone don't carry meaning.

The code works, but only by convention. The index and the record layout live in different files, and nothing ties them together. The fix I want is to replace each index with the matching named constant on the record class: BookDir.BID, ID, RN, NAME and TAB, FyBook.BID and SUNAME, and FyMen.NAME. Since no other file changes alongside this, those constants have to exist already. Before switching, I need to confirm each one resolves to the same position the literal used. For BookDir that means BID is 0, ID is 1, RN is 2, NAME is 3 and TAB is 6. For FyBook, BID must be 0 and SUNAME must be 2. For FyMen, NAME must be 3. If any value differs, this stops being a pure rename and changes what gets sent to BookDir/Save, so that check matters more than anything else here.

I considered a local set of named ints in the activity or small accessor wrappers, but both would repeat the layout in a second place. The record classes own their field order, so referencing their constants keeps a single source of truth. Callers also stay on the same generic GetLong, GetString and set calls they already use.

I'm leaving positions 4 and 5 as literal numbers for now. DoDelete puts the book path in 4, and Move puts the step delta in 5. I haven't confirmed which BookDir constants, if any, correspond to those slots in these calls. They may be reused as carriers rather than holding their nominal meaning, so naming them after their declared field could mislead. That deserves a separate look. A few comments still refer to fields by number, such as "field 1", "field 2 of SysVar.m_book" and "FyMen field 3". They stay accurate as long as the constants match, but they read oddly next to named access and could be reworded.

Edge cases follow the existing logic exactly. A new entry is still one whose ID is below zero. The context-menu "new" path still sets ID to -1 and passes the other copied fields to Save, apart from the name that Edit resets outside tab 2. A missing "ID" extra in onActivityResult still yields 0 and is saved. The add row still gets the book id, the list size as RN, and "╋" as its name, and it is still appended last.

For verification, a test should show that the JSON from m_d.ToJson is byte-for-byte the same as before for Save, Move and DoDelete. It should cover a new entry, an existing one and a tab 2 pick. It should also check that the load request's BID equals the current book id. A cheap assertion that BookDir.BID equals 0, ID equals 1, RN equals 2, NAME equals 3 and TAB equals 6, that FyBook.BID equals 0 and SUNAME equals 2, and that FyMen.NAME equals 3, would catch any mismatch directly.